Only the app's test setup resets the static state between tests today. It clears singletons in the app's classes and also reaches into the player library's download classes, ContentsDatabase2 and ContentFileManager. Tests that use the library's own test support never get that reset. Because all tests share one class loader, a database or file-manager singleton built for an earlier test's application carries into the next test. Each test should start as a fresh process would, whichever test setup it uses, and the app setup should no longer need to know the library's internals.

The AppTestSupport constructor walks a fixed list of classes with reflection. Three are library-side or utility types (ContentsDatabase2, ContentFileManager, PreferenceUtil) and the rest are app types. For every static field that is non-final and non-primitive, it clears the value if it is a Collection and otherwise sets it to null, unless the field is named mCallback. That loop exists only in the app module. The library's PlayerTestSupport.device sets up the media and network shadows but leaves ContentsDatabase2 and ContentFileManager holding whatever an earlier test left there.

I plan to move the reflection into PlayerTestSupport as a reusable clearStatics taking varargs classes. device will clear the two library download classes itself, and AppTestSupport will pass only its own types plus PreferenceUtil. This puts each reset next to the module that owns the singletons, instead of keeping two copies of the loop. While I'm in device, I'll drop the unused `app` context local. One detail changes on purpose: a field named mCallback will now be skipped entirely, even if it holds a Collection, where before such a collection would still have been cleared. Leaving callbacks alone is the intent, so I'll treat that name as excluded up front.

Before relying on this, I need to check that every app test which used to get the library classes cleared also calls device(). If a test builds AppTestSupport without ever calling device(), that reset would be lost. It also matters when device runs compared with anything that first touches ContentsDatabase2 or ContentFileManager. A test should pin down that two library-only tests in a row each see a fresh ContentsDatabase2 and ContentFileManager. It should also show that app tests still start with MainActivity.CURRENT_ID at ID_HOME and with empty collections in the app classes.